Screens import the status-bar and navigation-bar padding modifiers under many different local aliases, such as statusBarPadding, topBarPadding, insetsPadding and topInset. The same inset helper ends up with several names, which makes screens hard to read and search. Every screen should call these modifiers by their real names.

In this screen, app.ext.paddingStatus is imported as statusBarPadding, and the Header modifier chain calls .statusBarPadding(). Other screens alias the same function as topBarPadding, insetsPadding or topInset, and alias paddingNavigation as navigationBarPadding or bottomInset. Nothing here needs a rename. The aliases only hide the real extension, so a search for paddingStatus misses its call sites. I could pick one alias and use it everywhere, but that still leaves a second name for one function. Importing paddingStatus and paddingNavigation directly is simpler and matches app.ext.

Call sites keep their arguments and their place in each chain. For example, paddingNavigation(10.dp) and paddingNavigation(0.dp) stay as they are, so padding order and layout do not change. Comments that name the old alias, like the one in the share screen, need updating too. The widget aliases, such as Header as TitleBar and BottomGradient as BottomFade, are a separate question and I leave them alone. The change is behavior-neutral, so a compile check plus a quick look at header and button insets is enough. I should also search for any leftover "paddingStatus as" or "paddingNavigation as" imports in files I haven't touched yet.